Rows on the home page, both the VOD list rows and the "My cloud" rows, do not show each title's name under its poster, and the poster does not preview the title's trailer. Each row should name its title and play its preview trailer, as the other rows do.

Right now VodItem carries a `subtitle` that has only a getter, so it is never filled in. Its `getKey()` just returns the id as text, and `previewTrailer` can be set but not read. VodListPresenter puts `getTitle()` into `ItemData.title`, the empty subtitle into `ItemData.subtitle`, and the id into `ItemData.key`. The row view probably reads those slots as poster image, caption and trailer URL. That would explain the rows showing no name and playing no trailer. So the fix is to feed the right values into those slots: `getImageUrl()` for title, `getTitle()` for subtitle, and the trailer for key. VodItem needs a `getPreviewTrailer()` getter.

I will drop `subtitle` and `getKey()` rather than keep them around, since nothing ever fills them. The cloud path uses VodItemDetail, which has no poster or trailer yet. It needs both fields with accessors, and MetaServiceImpl has to copy them from the meta. NetdiskListPresenter then maps them the same way as the VOD presenter. Some items, like a playlist entry, may have no trailer, so the key can be null; that still needs a look in the view. The netdisk subtitle also has no "" fallback. The test should check that the first row's `tvTitleFirst` reads "Alpha" and that `fpvPostFirst` holds the trailer URL, for both kinds of row.